Robolectric tests that run one after another share one JVM, so the app's statics keep the signed-in user, the push connection and the preferences helper from the previous test. Each new test's Application then starts as that stale user, and its socket reconnects spill into the next test against a fresh server. Each test should start as if in a new process.

The app keeps its session in statics: EzAuthHelper.MyInfo holds the signed-in user, SharedPreferencesHelper.instance caches preferences, and EzPushHelper holds an open push connection. In a real device these die with the process, but under Robolectric they outlive each Application. So when the next test's Application is created, it sees the old user and handshakes with a server that has never heard of them, and reconnect attempts from those sockets leak into the new test. Resetting inside each test is fragile, because the Application is already built by the time a test's setup runs.

I want the reset to happen just before each Application is made, so I hook Robolectric's TestEnvironmentLifecyclePlugin.onSetupApplicationState with a nested NewProcess class. It disconnects push first, so nothing can reconnect, then nulls MyInfo and the preferences instance. It has to be registered in META-INF/services, and those fields need to be reachable from here, which I still need to check. A test should sign in, then show that the next test starts signed out, with no handshake from the previous user.